Several quote-streaming bugs need fixing together. After a stream logon error the client keeps going as if logon had worked. In snapshot mode, page requests for apps 4/45, 17/30, 50 and 51 still go out as streaming requests. The 4-, 8- and 25-stock workspaces store a requested page in the wrong slot. Watch-list unregister content is glued onto the request with no separator. Building the login POST throws when no server name is set. Each of these corrupts requests or breaks the session, so all should behave correctly.

I start with the stream logon handling. When the response carries an error, the code logs "Stream response error" with the error message and then leaves that branch. There is no return, so execution probably goes on into whatever follows the if/else as though logon had worked. Some inner error cases already return. Returning right after the log makes every error path stop the same way, and the double-connection success branch stays as it is.

Next are the page request builders for apps 4/45, 17/30, 50 and 51. Each one sets requestType to "B" whatever the mode. The unregister logic around it already checks DataBridge.snapshot, so the code plainly treats snapshot as a separate mode. The request type should follow it too: "D" when DataBridge.snapshot is set, "B" otherwise. I keep the choice local to each case rather than adding a helper. The four sites are small and sit next to their own snapshot checks, so the local form is easier to read.

For the 4-, 8- and 25-stock workspaces, the request path writes reqPage into page_GeneralWorkSpace_*Stock[currentPos_*Stock]. The workspace position that belongs to the request is wsPos, so currentPos can point at a different slot from the one being filled. Then the stored page and the slot that later lookups expect no longer match. I index by wsPos and keep the existing exclusions for apps 95, 96 and 97. The currentPos fields stay in place, because other code may still read or set them. I reword their comment so it no longer claims they choose the slot.

In the watch-list argument builder, the result of DataBridge.getUnRegContent is appended straight after the C2= item. There is no "^" separator, and an empty or null result still gets concatenated. I store the result in unregContent and append "^" plus the content only when it is non-null and non-empty. I need to check that unregContent is already declared in that method and add a local if not. I also want to confirm that "^" is the separator the other arguments in that builder use.

For the login POST, both the direct and proxy forms call ISServer.toLowerCase(), which throws if ISServer was never set. I use a fixed default label when it is null, at every place the host is built: the direct Host header, the proxy request line and the proxy Host header. Three inline ternaries repeat the same expression. A small local variable would be tidier, but the inline form leaves the request layout unchanged. Content-length is still taken from argString.length(), and that part is not touched.

For tests, I would check the following. A stream error response returns without setting the connection type. With snapshot on, apps 4, 45, 17, 30, 50 and 51 send request type "D", and with it off they send "B". When wsPos and currentPos differ, the page lands at wsPos, and apps 95, 96 and 97 leave their arrays untouched. Watch-list arguments get "^" before non-empty unregister content and nothing when it is empty. The login request builds without an exception when ISServer is null and puts the same host in every place it appears.